The cart/exchange data code imports the exchange-category DTO-to-domain mapper from the presentation orders mappers, so the data layer depends on presentation. The mapping should live in the data layer, with the same behaviour, so that dependency goes away.

Right now `ProductExchangeCategoryDto.toProductExchangeCategory()` sits in the presentation `orders.models.mappers` package. It maps `CategoryTypeDto` TEXT/IMAGE to `CategoryType` with an exhaustive `when` and recurses through `option.category`. This data file pulls it in from there, which points the dependency the wrong way. It is a pure DTO-to-domain mapping, so I'll move it into the data-layer orders mapper, next to `toOrderList`. I won't add a duplicate, because two copies would drift. Then I'll repoint this import and the presentation mappers file at the new location. Other callers probably import the old path too and need the same fix.

The moved function reads the category's availability as `isAvailable`, where it used `available` before. I need to confirm that name matches the DTO property. The `when` stays without an else, so a new `CategoryTypeDto` value still fails to compile. A test should cover TEXT and IMAGE mapping, a nested option category mapped recursively, and a null option category staying null.